At the end of an episode, the player's next-episode prompt behaves the wrong way round. When the next episode is only being prefetched in the background, the viewer is taken to its detail page without asking for it. When the viewer does tap "next episode" and the fetch fails or comes back empty, nothing happens. A background prefetch should stay silent. A viewer who asks for the next episode should always get somewhere: the episode itself, or its detail page if it can't be played.

Right now, when the next-episode fetch finishes, a null movie makes the coroutine return straight away, so a user-requested fetch that fails gives no feedback at all. When the movie does arrive, it is stored in nextEpisodeMovie. If isUserRequestNextEpisode is set, it plays. Otherwise _showNextEpisodeDetail fires with the movie, which means a background prefetch pushes the detail page. I'm swapping those reactions. The success path with no user request now only keeps the movie as a prefetch. The failure path with a user request emits the detail event instead of returning silently.

On failure there is no NewMovie to pass along, so the event carries nextEpisodeUid, a String. The LiveData types change to Event<String>. The observer that opens the detail screen probably consumes a NewMovie today and needs to take a uid instead. I still have to check that. Leaving nextEpisodeMovie null on failure is still correct, because a later click should fetch again. A test should seek near the end of an episode, click the next-episode container, and check that the started activity's PlayerDataSource holds the following episode's uid ("2112" after "2111"). A second case should check that a failed fetch after a click emits the uid.